The automatic range on the double axis comes out wrong. The upper bound is sometimes not snapped to a tick, and it goes stale after the lower bound is pulled down a further tick. Then the top value no longer matches the drawn axis. The range calculation should settle on a max that is consistent with the ticks and pixel extent that are actually shown.

When the axis computes its rounded range, the max branch checks whether getOriginalMaxValue().doubleValue() is a multiple of m_ValuePerTick. The remainder computed inside that branch, though, comes from oldMaxToFind. If those two values differ, the test and the arithmetic disagree. A max that is already on a tick can be pushed up needlessly, and one that is off a tick can be left unrounded. I'll test oldMaxToFind itself so the condition matches what the branch operates on.

Later, when nextMin shows there is room and m_MinValue is lowered by one m_ValuePerTick, m_MaxValue is left as it was, even though the value-to-pixel mapping has changed. I'll recompute it from java2DToValue(getMaximumPixel()) right after the shift, so the max reflects what the axis now spans. I still need to check that java2DToValue uses the updated m_MinValue at that point. A test should cover a max that is a tick multiple, a max that is not, a negative max (the remainder is adjusted when negative), and the case where the extra min step fires, asserting the max equals the value at the maximum pixel.